The prayer-time class is supposed to do offline astronomical prayer-time calculation and prayer notification scheduling. It also carries unrelated material: a routine that maps points into window coordinates through a view hierarchy, a shape-path transform, a debug-logging wrapper, and two public static volatile cache fields. Its own doc comment admits to the mix. This makes the class hard to read, test and reason about. The class should contain only prayer-time calculation and reminder scheduling, with its public prayer API and behaviour unchanged. Any remaining users of the unrelated helpers should keep working.

Right now PrayerTimeCalculator computes the day's prayer times, turns epoch millis into minutes of the day, and ties into AppReminders for notifications. Alongside that it exposes mapPointToWindow, which recurses up the ViewParent chain: the topmost View uses getLocationInWindow, each nested view adds its negated scroll and its left/top, and a non-identity view matrix is applied through MatrixCalc and MatrixUtil. It also exposes transformShape, which rebuilds a ShapePath by transforming each PathSegment and the packed x/y position, and logDebug, which logs through DebugLogger only when DebugFlags2.logEnabled is set. It declares public static volatile cachedState and cachedConfig fields too. None of these relate to prayer times. They account for the Matrix, View, ViewParent and List imports, and for the doc comment's "together with view coordinate and shape transform helpers".

The problem is cohesion, not behaviour. A reader or test of the prayer logic gets pulled into view geometry and logging. The static volatile caches are shared mutable state with no visible tie to the calculation, and that is awkward for a class I want to pin down with a pure test of computeDayPrayerMillis. I could leave the helpers in place and just fix the comment, but that keeps the coupling, so I'd rather take them out of this class entirely.

Before deleting anything I need to check every reference across the project to mapPointToWindow, transformShape, logDebug, cachedState and cachedConfig. Any live caller needs the helper moved somewhere that fits it. The point-mapping and shape transform probably belong with the matrix and shape utilities they already lean on. The logging wrapper probably belongs with the debug logger. If the call sites read or write the cache fields, those fields need a proper owner rather than silently disappearing. Once that is settled, the class keeps only the Context, AppReminders and R imports and the java.time imports it still uses. The doc comment shrinks to "scheduling." The FAJR and SUNRISE constants, prayerNameIds and the time helpers stay exactly as they are.

Edge cases are mostly about not losing behaviour in a move. mapPointToWindow's order matters: recurse first, then scroll, then left/top, then the matrix only when it is not the identity. logDebug must stay gated on the flag. Inside this class, nothing about the astronomy should change, including the -1 returned for a prayer that does not occur.

For tests, I want a test that runs computeDayPrayerMillis for London on 21 June 2024 with the loaded PitchResultHandler settings. It should assert that the twilight-based entries at index 0 and index 5 are -1 when no rule supplies them, and check the other times against known minutes. That pins the calculation independently of the removed helpers. A reminder test should also go through a tool screen and check that the reminder sets its alarm and that the notification it posts opens the tool. That confirms scheduling still works after the cleanup. The project also needs to compile with no references to the removed members left behind.